In the editor's Add scene panel, tapping one of the offered choices only moves focus to a scene. Nothing is inserted into the project, and the panel's confirm just closes it. Picking a choice should insert that scene right after the scene currently shown. Picking again should swap out the earlier pick. Confirm should keep the scene and leave the panel open for more, the editor's OK should save with undo and redo, and cancel should take out an unconfirmed pick.

Right now `addSceneSelected` only calls `focusScene(selectedPosition)`, so the pick never reaches the project. `addSceneConfirmed` calls `exitAddSceneMode(false)`, so the panel closes after one use, and `addSceneCanceled` simply exits with `true`. I want a pending pick tracked in a field, `addedScene`, where -1 means nothing is pending. It is reset each time add mode is entered. On a pick, if something is already pending I remove it with `AddSceneFragment.removeSceneAt`. Otherwise I set the slot to `sceneState.sceneIndex.get() + 1`. Then `replaceSceneAt` puts the picked `SceneItem` there, and a `VadEditSceneRunnable` on the scenes adapter brings it into focus. Reusing the same slot means repeated picks replace each other instead of piling up. Confirm only clears `addedScene`, which keeps the scene in place and lets the user add another. The undo entry probably comes from the editor's OK rather than from here, and I still need to check that. Cancel removes the pending scene before exiting.

Removing a row shifts the indices of every row after it. So `removeSceneAt` also has to notify the adapter that the row was removed, not just rebind the rows from `focusIndex` onward. A test should open a project, tap the first choice, confirm, and press OK. It should then expect the title card as a new scene between the two photos, and check that undo takes it out and redo brings it back.